Converting an instant to a date-time in a zone can silently shift it by an hour. In the repeated autumn hour, 01:30-05:00 in New York comes back as the earlier 01:30-04:00. A date-time should keep the exact instant it was made from.

Today `KotlinXDateTimeImpl` stores a `LocalDateTime` plus a zone and derives `instant` through `toInstant`. `Instant.toADateTime` first goes to the wall clock and then back. In an overlap the wall time alone is ambiguous, and the zone rules resolve it to one offset, apparently the earlier one. So the later-offset instant turns into a different instant. Patching the overlap case inside the local-time path won't fix it, because the offset is already lost by then. I'll make the instant the stored field and derive `dateTime` from it. A secondary constructor keeps the local-time path for callers that build from a wall time.

Built from a wall time, a DST gap must still move forward, as the KDoc says. The test pins down both cases. The New York autumn value must round-trip unchanged through `aDateTime`, `withZone`, and `kDateTime`. Berlin 02:30 on 2024-03-31 must become 03:30+02:00. `withZone` and the `kDateTime` conversion probably go through the instant, but I still need to confirm both.